The to-shop review detail screen calls state-layout methods, showInitLoading and showFinish, that the shared state layout no longer offers under those names, so it breaks. It should use the layout's current initial-loading and content states, consistent with the other to-shop screens.

Right now initView puts the stateLayout into its initial loading view with showInitLoading. The state handler's case 3 calls showFinish to reveal the loaded page, and the other cases use showLoading and showError. The sibling screens, ToShopReviewActivity, ToShopUserReviewActivity, the submit-order fragment and the order detail, are moving to one vocabulary: showInit, showLoading, showContent, showEmpty and showError. This detail activity has to follow, or it probably stops compiling against the layout everyone else targets.

The mapping is direct. showInitLoading becomes showInit, and showFinish becomes showContent. The showLoading and showError calls stay untouched. I'll keep the call order in initView as it is: the init view is shown before the view model is created and observed, so the first state delivered replaces it. I won't add extra state handling here. A check should confirm that state 3 reveals the content and that the screen opens in the init view.